After the activity is recreated, for example on rotation or when the process is restored, the tab screen shows overlapping or duplicate tab fragments. Switching tabs also creates new instances instead of reusing the ones the system restored. Restored tabs should be reused, with only the selected tab visible.

Right now, in onCreate, the fragments array always starts empty, even when savedInstanceState is non-null. The FragmentManager, though, re-adds every previously added tab fragment into R.id.fragment_content on its own. changeFragment then sees fragments[index] == null, creates a fresh instance and adds it. The result is stacked, duplicated fragments, and the restored ones are never hidden because nothing references them. The fix needs a stable way to find the restored fragments. Container IDs can't do that, since every tab shares fragment_content, so I'll add each fragment under the tag "tab" + index.

On restore, I'll look up each tag with findFragmentByTag, put the result back into fragments[i], and hide every one found in a single transaction. changeFragment then shows just the selected tab. I'm using commitAllowingStateLoss to match the restore path. Tabs that were never opened come back null and are still created lazily. A test should rotate with several tabs opened and check that there is one instance per tag and that only the current tab is visible.